Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds. These copies can drift apart, and changing the wait's timing means editing every test. One shared helper should serve all these tests, with the same behaviour.

In AppLockerTest, await(BooleanSupplier) polls the condition up to 300 times. Each pass idles the main looper through ShadowLooper and sleeps 10 ms. It then idles once more and asserts the condition with assertTrue. AboutActivityTest, LogsActivityTest, ProxySettingsScreenFragmentTest, SupportTicketFragmentTest, SignInFragmentTest and SecurityPreferencesFragmentTest each hold a copy of the same body. Only the doc comments differ.

I plan to move the body unchanged into one final, non-instantiable class in the root com.evvitia.miravia test package, and have each test statically import await. I prefer this to a shared base class. The tests already run under RobolectricTestRunner and don't need a common parent, and a static import leaves every call site exactly as it is.

The loop bound, the sleep and the final idle-then-assert must stay the same, so no test's timing shifts. In each file I drop the BooleanSupplier import. I also check whether assertTrue and ShadowLooper are still used elsewhere before removing or keeping those imports; in AppLockerTest the ShadowLooper use probably needs that look.

No new test is needed. The existing screen tests should pass as before, and that is what pins down the behaviour.